The back arrow on the add-bill screen, and on other screens, is wired up in its own way on each screen, usually with an inline onBackPressed call. Back and navigation taps should go through one shared handler so every screen behaves the same and the behaviour can be changed in one place.

Right now AddBillActivity sets ivBack's click to an inline lambda that calls onBackPressed(). LedgerManagementActivity does the same. Other screens wire their navigation taps differently, and AssetManagementChartActivity and WebViewActivity set no back listener in initView at all. Each screen deciding its own back handling is the problem. A shared NavigationClickListener is being introduced that takes the host plus an integer index and dispatches on it. I'm giving AddBillActivity index 0 and passing `this` so the listener can act on the activity. I'm choosing a shared listener over keeping lambdas because it puts every navigation action in one place, alongside the ViewClickDispatcher used elsewhere.

The risk is that the index must select the finishing or back behaviour for this screen. If case 0 does something else, the back arrow breaks. A test should confirm that tapping ivBack on AddBillActivity still leaves the screen the way onBackPressed did. The guide overlay and the rest of initView stay as they are.